The patient app gives chat users no message settings. They cannot control new-message notifications, sound, vibration, speaker, or whether notifications show message details. Logged-in state is also inferred from stored username and password, so it can drift from reality after logout. Users need these preferences respected, and login status needs to be reliable.

Right now DemoHXSDKHelper.isLoggedIn() only checks that model is non-null and that getUsername() and getPassword() return non-null. logout() clears the password but leaves the username. So the helper's idea of being logged in depends on credential fields, not on state the model owns. I want the model to be the single source of truth, so isLoggedIn() should delegate to model.isLoggedIn(). logout() should clear both username and password, which means nothing stale is left behind. I still need to confirm that DefaultHXSDKModel.isLoggedIn() is implemented consistently with these setters.

The new settings screen reads the model's notify, sound, vibrate, speaker and detail flags. The notification handler reads the same flags except speaker, so the helper has to expose the model through getModel() and supply a handler through getNotifier(). getNotifier() builds a new handler on each call instead of caching one. That is simple, but a caller that later calls reset() still cancels correctly, because the notification uses a fixed id. Tests should check that isLoggedIn() becomes false after logout, and that turning notifications off stops any notification from being posted.